The delete-confirmation handlers on the all-expenses screen reach the database helper through a needlessly verbose qualified form, which makes them harder to read than the code around them. They should refer to it plainly while still deleting the tapped expense and rebuilding the screen exactly as now.

Both confirmation dialogs, the one near the top of the class and the one further down, have an onClick that calls delete_Expense with the id saved from the last tapped row. It then calls launchIntent so the list, total and chart lists are rebuilt from the database, and cancels the dialog. The helper is reached as AllExpense.this.db. That qualifier adds nothing, because nothing inside the anonymous listener is named db, so a plain db resolves to the same outer field. I'm shortening it to db in both places. Behaviour stays the same.

The id argument is a different matter and must stay AllExpense.this.id. In the second handler the onClick parameter is itself named int id, so a bare id would pick up the dialog's button value instead of the saved row id and delete the wrong record. The first handler probably has the same signature, so it keeps the qualifier too, for consistency and for the same protection. If a test is worthwhile, it should confirm that confirming a delete removes exactly the tapped expense and that the reloaded list and total no longer include it.